In the program event item's data binding, the view that is shown only when an event has a broadcast is exposed under the generic name `imageView`. That says nothing about what it is for. Callers reading the binding should see a field named after its purpose, `broadcast`. The indicator's show/hide behaviour must stay the same.

The abstract binding class `ProgramWillBeFenvaTiaViewBinding` holds three view fields: `imageView`, `titleView` and `checkBox`. Its constructor assigns them in that order. The concrete `ProgramEventBinding` clears the tag on `imageView` and sets its visibility from `programEventHasBroadcastViewVISIBLEViewGONE`. So this image exists only to signal a broadcast, but its name hides that. The binding field name probably comes from the view id in the layout. Renaming only the Java field would drift from the layout and break again when bindings are regenerated. The right route is to rename the view id to `broadcast` and carry the new name through the base class field, the constructor parameter and the `ProgramEventBinding` usages.

Everything else stays the same: the parameter order, `titleView`, `checkBox`, and the 0x5L dirty-flag branch. Other code that reads `binding.imageView`, and any other layout variants that share this base binding, still need a look, because they would no longer compile. A test should inflate the item and check that `broadcast` is VISIBLE when the event has a broadcast and GONE when it does not.